The chat conversation test never checks the profile link in the chat screen. A carer's name at the top of a thread should open that carer's profile, but nothing verifies that tapping it starts the profile screen for the right carer. If the carer id were dropped or the wrong screen opened, users would land on the wrong profile and no test would catch it. Extend the existing read/send/receive journey so that, with Grace's thread open, tapping the profile link opens the profile screen for carer 101. Keep the test file tidy while doing so.

Right now `openThreadWithGrace()` builds a `ChatWithCarersActivity` through Robolectric with `launchChatWithCarersActivity(app, "Grace Okafor", 1, 101)`, calls `setup()`, and returns the activity itself. Two tests use that helper. The third, `aMessageAfterTheThreadIsClosedGoesToTheTray`, needs the controller so it can pause, stop and destroy the activity. Because the helper hands back only the activity, that test copies the whole `buildActivity` call. I'll change the helper to return the controller from `setup()`. The two tests that want the activity then call `.get()`, and the tray test can use the helper directly, so the launch arguments live in one place.

The missing coverage is the profile link. The journey test `readSendAndReceiveThenBackToTheDashboard` already exercises reading, sending, receiving and then the back press to `DashboardActivity`. It fits to tap the profile view on the same open thread, just before the back press. I'll look up `R.id.tv_profile` as a `TextView` and `performClick()` it. Then I'll read `shadowOf(chat).nextStartedActivity` and assert that the component class is `ProfileActivity` and that the `carerId` int extra is 101. I'm probably right that the activity passes the carer id under the key "carerId", but I still need to check that against `ChatWithCarersActivity` and `ProfileActivity`. I'll also confirm the view id is a TextView in the layout.

I'll check the class name and the id in a single assertion comparing two lists. A failure then shows both values together, which makes a wrong screen or a wrong id easy to tell apart. I convert the id to a string so the list compares uniformly. I use a default of 0 for the extra, so a missing extra shows up as "0" rather than silently matching.

Ordering matters. `nextStartedActivity` consumes the started intents most recent first. The profile check has to take its intent before the back press so the later dashboard assertion still sees the `DashboardActivity` intent. Before the profile tap, nothing in this test should have queued an activity start. If something had, the assertion would still take the newest intent and miss the stale one, and I'd need to rethink the placement. The `profile.component!!` assertion assumes an explicit intent, which is what I'd expect here.

New imports are `android.widget.TextView` and `ProfileActivity`. What the test should pin down is this: tapping the profile link in an open thread starts exactly the profile screen, for the carer the thread was opened with. The existing dashboard-on-back behaviour and the closed-thread tray behaviour should stay unchanged.